The picture utility class is named `d` and its methods are all called `a`. Calls like `d.a(data.getData())` in the feedback screen and `d.a(App.a(), bmp, true)` in the image viewer say nothing about their purpose. Give the class and its methods descriptive names so callers read clearly. Behaviour must stay exactly as it is.

Today `FeedBackActivity` resolves the picked image with `d.a(data.getData())`. The result goes to `mPath`, followed by the emptiness check and the file-existence check. `WebImageActivity` saves the pager's current bitmap through an overload, `d.a(App.a(), bmp, true)`. Both methods are named `a`, and only their argument types tell them apart, so you cannot tell that one returns a file path and the other writes a bitmap without opening the class. I'm renaming the class to `PictureUtils`, with `getPicturePath` for the Uri lookup and `savePicture` for the bitmap write. That splits the overload into two separate names instead of adding a wrapper on top of `d`.

This is purely a rename. The empty-path and missing-file handling around the call in the feedback screen stays as it is. Other callers of the old methods probably exist and still need a look. The class file itself must also change. No behaviour test is needed beyond the project compiling and picking and saving images working as before.